The device state holder stores values under names that have nothing to do with what they hold. The battery percentage lives in "gain", battery voltage in "balance", the firmware string in "address", the firmware number in "rssi", the device name in "version", the version string in "name", the static name in "serial", the connection status in "deviceType", and the EQ settings in "buffer". Readers rely on inline comments to decode this, and mistakes are easy. Every field and accessor should be named for what it holds, and no parsing or notification behaviour should change.

DeviceCommunicationProcessor parses the status message at fixed offsets. It puts the four-character version into setName, the status enum into setDeviceType, the computed battery percentage into setGain and the voltage in mV into setBalance. Trailing comments like "battery percent" and the offset comment above the parser are the only hints at what those values are. The pskey handling follows the same pattern: the dotted firmware string goes to setAddress, its integer form to setRssi, the converted device name to setVersion and the static name to setSerial. The EQ settings sit in "buffer", and buildSettingsCommand encodes from getBuffer. The code works. The names simply look like leftovers from a generic Bluetooth device holder with name, address, RSSI, gain and balance, and they do not describe this device at all.

The fix is a pure rename on DeviceInfo, with every caller updated to match. The new names are eqSettings, version, firmware, firmwareNumber, deviceName, staticDeviceName, status, batteryLevel and batteryVoltage. I could keep the old accessors as deprecated aliases and move callers over gradually, but that breaks on "version". Today getVersion returns the device name, and after the rename it must return the version string parsed from the status message. An alias cannot hold both meanings, and a staged migration would leave getVersion quietly returning the wrong thing in between. So the rename has to land in one step, across DeviceInfo, the processor and DeviceConnectionCommunicator.

That swap is the risky part, because the compiler will not catch it. Any caller of getVersion or setVersion still compiles after the rename, but its meaning flips. In DeviceConnectionCommunicator, getDeviceName currently reads getVersion and must read getDeviceName. Its getVersion currently reads getName and must read getVersion. In the processor, the status parser's setName becomes setVersion, and the 028C branch's setVersion becomes setDeviceName. I still need to search the rest of the project for any other use of getVersion or setVersion on DeviceInfo. Every other old accessor disappears, so the compiler will flag the remaining callers for me.

Inside the status parser I will also rename the local variables "gain" and "balance" to batteryLevel and batteryVoltage. The arithmetic stays the same: flag 8 means a multiplier of 1, any other flag means 20, values of 95 or more become 100, and negatives are floored at 0. Comments that mention "buffer" in buildSettingsCommand, processFilterSettings and applySettings need rewording to talk about the stored settings. The class Javadoc should describe what DeviceInfo actually tracks instead of name, address and signal quality.

Defaults have to survive the rename. The EQ settings still start as EqSettings built with 5, the string fields start empty, status starts at deviceUnknown, and battery level and voltage start at -1. DeviceInfo's comments say reset() rebuilds those same defaults, so reset() must be updated to the new field names in the same change, or it will not compile. firmwareNumber stays a nullable Integer that is left unset until the 0293 key is read. onDeviceProfileChanged still passes the cached firmware number and static name, so the ordering caveat in the comment still holds.

A test should feed a well-formed status message to the processor and check that getVersion, getStatus, getBatteryLevel and getBatteryVoltage return the expected values. It should also check that the listener's onBatteryLevel gets the same percentage. Pskey responses for firmware and device name should land in getFirmware, getFirmwareNumber and getDeviceName, and reach onFirmwareVersionChanged and onDeviceNameChanged. On the communicator side, getVersion and getDeviceName must return different values, which pins down the swap. applySettings followed by buildSettingsCommand must encode the copy stored through setEqSettings.